The listing flow tests keep two private helpers inside ListingFlowTest. One sends the made-up listing and opens the offer type screen. The other goes on from there to the photos step. Other test classes are coming that need to reach these same points in the flow, such as a new suite on the flow's rules and error paths. They cannot reuse these helpers without copying them. The walk-through to the offer types and the gallery should live with the other shared listing navigation helpers, so that every listing test drives the flow the same way.

Right now ListingFlowTest has a private sendAndOpenOfferTypes. It walks to OtherFeaturesFragment through ListingHost.upToOtherFeatures and fills the fees. It sends, clicks the positive button of the AlertDialog, then waits for the next started activity and follows it to TipoOfertaActivity. Last, it waits until the adapter is set and the offer list has four children. Next to it, upToGallery calls that helper, taps applyButton, returns the result to main and waits for AnuncieGaleriaFragment. Both depend only on the `main` activity field, and most steps they take already go through ListingHost or Host.

I am adding a new rules test class, and it needs the same navigation. Duplicating about a dozen lines of flow-driving code would let the copies drift apart, for example the child count of four or the dialog handling. ListingHost already holds the step-by-step walkers (upToOtherFeatures, fees, send, shown, returnResult). So the natural home for these two is there as public static methods that take the MainActivity as a parameter. A shared base test class is the alternative, but the project already prefers static host helpers over inheritance. The pickFromGallery helper stays private in the flow test, since it is specific to the photo scenarios.

ListingHost then needs imports for DialogInterface, TipoOfertaActivity and AnuncieGaleriaFragment, which it does not use yet. AlertDialog is probably already imported there for dialog(), but that still needs a check. In ListingFlowTest the three call sites change to ListingHost.sendAndOpenOfferTypes(main) and ListingHost.upToGallery(main). Imports that become unused, such as DialogInterface and perhaps AlertDialog, should go. Shadow lookups like shadowOf(main) must keep working once the code moves into ListingHost, which probably already imports shadowOf statically.

No behaviour should change. The existing tests are the check: offerTypeStepPromotesTheListingOnTheServer, photosStepPicksShootsDeletesAndReorders and aListingMadeUpFromScratchShowsInThePreviewAndInMyListings should pass exactly as before. The new rules suite should be able to call the moved helpers directly.